The generated-style view binding for the info detail fragment imports its binding interface and its child-view lookup helper from a package named `unnamed`. That is not the AndroidX ViewBinding library, so the class is tied to a nonstandard helper that other code and tooling don't recognise. Sibling bindings for the post detail, search topic and my question fragments have the same problem, each under slightly different helper names. This binding should use the standard AndroidX ViewBinding API, as the other layouts are meant to, so every binding in the module builds against one consistent library. How it binds and reports missing views must not change.

Right now `FragmentInfoDetailBinding` implements `ViewBinding` from the `unnamed` package and resolves each child through `ViewFinder.findChildView`. The bind logic is a chain of nested null checks inside a labelled `missingId` block. Each step sets `id` before its lookup, so the error names the first view that is absent. The root itself is cast to `CoordinatorLayout` rather than looked up. What needs fixing is where these types come from, not how the binding behaves.

The fix I'm choosing is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById`. I'm not keeping a local `ViewFinder` wrapper that forwards to AndroidX. That would leave a second, project-only helper alive, and the related bindings already use three different names for it (`findChildView`, `findChildViewById`, `find`, plus `zg8.a` in the search topic file). Moving everything onto the one library call removes that spread. Since `findChildViewById` is generic, I think the assignments still compile without explicit casts here, as they do now. Other files keep their casts, and those are harmless.

Edge cases stay the same. The nesting order doesn't change, `id` is still set before each lookup, and a missing `answer_empty_view` is still the first one reported. A root that isn't a `CoordinatorLayout` still throws ClassCastException, not the missing-view error. One thing to check is that the AndroidX method walks children the same way the old helper did. It probably does, but it's worth a look, because a different traversal could change which view is found when an id appears more than once.

Alongside this, the module needs the viewbinding artifact on its classpath, or build features enabled. The other bindings, including ones not covered here, should move over in the same pass so none still import `unnamed`. After that, the `unnamed` helpers can probably be deleted once nothing refers to them. A test should inflate the layout and bind successfully. It should also remove one view, say `tv_toolbar_left`, and assert that the exception message names that resource id.